Two failures need fixing. Printing a `User` throws a NullPointerException when it has no contracts, or when a contract has no vehicle. Decoding a POI event whose resource count is absurdly large, such as `Integer.MAX_VALUE`, tries to allocate a huge array instead of rejecting the record. Debug output should always render. A malformed event should be discarded like other bad geo records, not exhaust memory.

`User.toString` loops over `contratti.length` without a null check. `Contratto.toString` calls `this.veicolo.toString()` directly. A user that is only partly filled in therefore cannot be logged. The fix is to guard the loop on `contratti != null` and to concatenate `veicolo` itself, so a missing vehicle prints "null". I would rather keep the output shape than invent placeholder text. In `PoiEventDecoder`, `numResources` is read straight from the stream and used as an array size. I plan to compare it against `dis.available()` and throw an `IOException` when it is larger. This assumes each resource takes at least one byte, and that the input is probably an in-memory stream, where `available()` gives the true remaining length. The caller probably already turns decode errors into a null bean, the same way the bad raster case ends up null. That still needs a look.

The tests should pin down three things. First, a `User` holding one empty `Contratto` prints text ending in "[DESCRIZIONE VEICOLO]null". Second, an event declaring `Integer.MAX_VALUE` resources decodes to a null bean. Third, the existing valid event fixture declares 2 resources with no bytes after them, so the new check would reject it. That fixture needs two padding bytes so it still decodes.